The catch blocks in our WorkManager workers name the caught throwable `th`, which differs from the `e` convention used elsewhere and makes the error-handling branches harder to scan. Rename it consistently in the dashboard sync worker, alongside the remote config worker, without changing any retry, failure or logging behaviour.

In SyncDashboardWorker the catch around `loadDashboard(true, true, false).blockingSubscribe()` binds the error as `th`. It then uses it in several places. It checks `hasCause(ApiException)` and pulls the ApiException out with `findCause` to get the status string. It passes the throwable to `Timber.e`. In the fallback path it calls `logThrowable` and uses `th.message ?: th::class.java.name` as the label for `logWorkerEnd`. RemoteConfigWorker uses the same `th` name across its longer chain of cause checks, so I'm renaming both to `e` in the same pass to keep the workers consistent.

This is a pure rename, so every reference inside each catch has to move together. That includes the Timber calls, the cause lookups, `logThrowable` and the message fallback. A missed one would fail to compile rather than quietly change behaviour. I need to confirm that nothing else in scope is already named `e`, such as a lambda parameter inside those blocks, because that would shadow the new name. No new test is needed. The existing worker tests should still pass unchanged, and the retry and failure results for each branch stay exactly as they are.